Tests that need to read or update rows in the local MySQL databases each open their own JDBC connection with copied credentials. One test builds its query by concatenating an item id. Tests should share one parameterized way to query or update a local database.

Today ConnectorTest has a private value helper. It opens a connection to the named local database with the gnip credentials, binds parameters, and returns the first column of the first row, or null when the statement is an update. AuthorDatabaseTest's personOf opens its own connection to tenant_7 and splices the item id into the SQL string. LocalDatabases already holds the shared setup and execution code, so the helper belongs there as a public static value. I copy the existing semantics exactly: parameters go through setObject, a non-query returns null, and an empty result returns null.

personOf then becomes a one-line call with a ? placeholder. One behavior changes: with no matching row, it returns null instead of whatever the old r.next() followed by getString did. ConnectorTest imports value statically and drops its JDBC imports. It also drops its private rabbitmqctl in favor of MessageBusDriverTest's, which must become public. That version takes varargs and runs with -q, so the call sites probably need a look. Tests should pin down that a select returns the first column, an update returns null, and no rows gives null.